GeoList is read and written from several threads. When one thread places a geometry at an index while others are checking membership or pushing a scale control to every element, the results can be inconsistent or crash. Make these operations behave consistently under concurrency, and ignore placements at out-of-range indexes.

Right now `contains` reads `hashset` with no coordination. The indexed setter writes into `elementData[index]` and adds the FID to `hashset` as two separate steps. `setScaleCtrl` loops over `elementData` up to `size` with no guard. The class already has a `putLock`, probably used by `add`, so another thread can change the array or the set while these three methods run. A reader can then see the element stored without its FID in the set, or hit a half-updated structure. I'm wrapping each of the three bodies in `synchronized (putLock)` so they share the lock the writers use, rather than adding a second lock or a concurrent collection, which would not make the array write and the set insert one atomic step.

Inside the lock, the setter also rejects `index < 0 || index >= size`. Since `get()` gives null outside the list, storing there makes no sense, and checking under the lock means `size` can't change between the check and the write. A test should run concurrent indexed sets and `contains` calls. It should check that every stored element's FID is reported present, and that an out-of-range index leaves the list unchanged.